The application startup class still relies on the old app-state holder for session setup, the first-install check that gates analytics collection, and the teardown in onTerminate, while the rest of the app now keeps session data in SessionState. The HTTP client also has no way to learn the current session token or the signed-in user's id. I want startup and teardown to use the same session holder as everything else, and requests to always carry the live token and user id.

Today onCreate finds the running process by pid. Only when its name is one of the three package names does it set instance, call AppState.init(), and do the rest of setup. Inside that branch, analytics collection is enabled only when AppState.firstInstall is false, and then only in release builds. onTerminate clears the AppState session if an instance exists and then nulls it. Other code now reads and writes SessionState and the separate SessionAccessor class, so these three spots are the remaining AppState references here. I switch them to SessionState.getInstance(), SessionState.firstInstall, SessionState.instance and SessionState.clearSession(). I still need to confirm that getInstance() creates the instance and loads stored state the way init() did.

For the HTTP layer I give ApiClient two small suppliers: one reads SessionState.dexToken, the other calls SessionAccessor.getUserId(). I could have ApiClient read SessionState directly, but suppliers keep the network code free of app-level session classes. Passing lambdas instead of values means a login, logout or token refresh shows up on the next request without anything re-registering.

I set the suppliers at the top of onCreate, before the process check, so every process gets them, including ones that skip setup and leave instance null. The token supplier then just returns whatever SessionState holds at call time. I should check that getUserId() copes with having no session. Tests should cover three things: the suppliers return the current values after the session changes, the first-install flag still blocks analytics collection, and onTerminate leaves SessionState.instance null.